On the past "character of the day" screen, leaving the screen before the network request finishes can crash the app or touch a screen that is already gone. The response handler should do nothing once the screen is closing or destroyed. That way backing out quickly is harmless.

In WordActivity2, the onResponse callback of the request for past daily characters hides the progress HUD through MyApplication. It then logs the response and parses the JSON. From there it probably fills views, adapters or a MediaPlayer tied to the activity. If the user backs out while the request is still running, the callback still fires and does this UI work on a finishing or destroyed activity. That risks exceptions or leaks.

I check isFinishing() and, on API 17 and above only, isDestroyed(), since that method doesn't exist on older versions. Hence the Build import. I return early but keep hiding the HUD before the check, so the spinner never stays stuck. Cancelling the request in onDestroy would also work, but the early return is local and needs no change elsewhere. The other callbacks, likely including onError, probably need the same check; that still needs a look. A test should finish the activity before a delayed response arrives and confirm there is no crash and no view update.